The info view that builds the highscore and ranking HTML relies on bare numbers to mean things defined elsewhere in the game code. It checks game type 3 for compete and 1 for single, loops over exactly 50 table rows, and sizes the player-ordering arrays at 4. A reader cannot tell what these numbers stand for, and if the game view's definitions ever change, this file quietly falls out of step. The wanted outcome is that the info view refers to the game view's own named definitions for game types, the highscore row count and the player count. What the player sees should not change.

Right now buildcontentstring chooses between the compete ranking page and the highscore table by checking gv.game_type == 3. The highscore headline picks "OptionGametype_Single" when game_type == 1 and otherwise shows "OptionGametype_Arcade". The row loop runs i from 0 to below 50, and its comment already says both score arrays need at least that many entries. The compete builder allocates pp and medal as new int[4]. Every one of these numbers duplicates knowledge that belongs to GameView, and nothing ties them to it. Other code in the same effort is already moving from magic values to names: font and flag constants in the draw calls, and tell codes in MainActivity and Settings. This file should get the same treatment.

I will reference GameView.GAMETYPE_COMPETE, GameView.GAMETYPE_SINGLE, GameView.LOCALSCORE_MAXROWS and GameView.MAXPLAYER. These need to exist in GameView with the values 3, 1, 50 and 4, which I still need to confirm there. Any other value would change behaviour, and a row count above the length of scoretablenames would index past the end. Defining local constants in InfoView would be simpler, but it would still leave two copies of the truth. Keeping them on GameView means the table size and the game state share one definition.

The compete code still seeds pp with the literal assignments pp[1]=1, pp[2]=2, pp[3]=3. That only matches MAXPLAYER as long as it stays 4, so it deserves a look, though I'm leaving it alone here to keep this a pure renaming. The ranking loop is bounded by gv.game_numplayer, which should never exceed MAXPLAYER. A test should render both pages for each game type. It should check that compete still shows rankings, single still gets the Single headline, arcade gets Arcade, and the highscore table still has 50 rows.